The calendar activity binding, like several sibling binding classes, uses short, meaningless method names such as A, h0, j0, o0, g1, k1, N0 and B0 for its binding lifecycle. The comments refer to these names too. That makes the class hard to read and to compare with the standard data-binding contract it follows, and it makes its overrides awkward to debug. The binding should use the conventional, descriptive data-binding method names, with matching visibility and comments. Its runtime behaviour must stay exactly the same: dirty-flag values, listener setup, and view-model registration.

Today the class extends the generated ActivityActiveRegistSetCalendarBinding and overrides lifecycle hooks under opaque names. The constructor calls N0(root), creates mBackClickListener as a ClickHandler with source id 1, then calls j0, which sets mDirtyFlags to 2 and calls B0. A runs the bindings. h0 reports whether mDirtyFlags is non-zero. o0 routes local field id 0 to onChangeVm. g1 accepts variable id 3 as the view model. setViewModel calls k1(0, viewModel) before assigning the field, sets bit 1, notifies property 3 and calls super.B0(). Judging by their bodies, these are setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and updateRegistration.

I am renaming each one to its conventional name. A purely local alias or wrapper would not work, because A, h0, j0, o0 and g1 are all @Override methods. The names have to agree with whatever the parent binding class declares, and the sibling bindings that change alongside use the same names. So this is a coordinated rename across the bindings and probably the shared base class. Anything that still calls the old names will fail to compile, and that is useful for catching stragglers. I still need to check the remaining call sites across the project.

For visibility, executeBindings and onFieldChange become protected, while hasPendingBindings, invalidateAll and setVariable stay public. Java forbids narrowing an override's visibility. This only compiles if the base declarations are protected or less visible, which is probably the case but needs a look. The comments that mention j0 and o0 have to be rewritten so they keep describing the same ordering. The click handler must still be created before invalidateAll. updateRegistration must still run before the viewModel field is assigned.

Nothing about behaviour should move. The dirty-flag constants 2L and 1L stay as they are, as do the variable id 3 and local field id 0. A test should pin several things down. After construction, hasPendingBindings is true. setVariable(3, vm) returns true and installs the view model, while other ids fall through to the existing return. A field change on local id 0 reaches onChangeVm. The first executeBindings pass still attaches the back click listener.